Callers of the data store's forecast, current and geomagnetic DAOs have to downcast to the concrete implementation classes before they can insert, delete or query. That ties the save tasks, presenters, screens and tests to one implementation. They should be able to use the DAO types directly.

Today SaveForecastTask.run casts presenter.dataStore.forecastDao() to ForecastDaoImpl before calling insert. Its doc comment warns that the cast requires that class. The same pattern shows up in SaveCurrentTask, SaveGeoMagneticTask, ScreenPlay.deleteCity, ForecastPresenter and ScreenPlayTest. The cause is that the ForecastDao interface is empty, so nothing useful can be called without the cast. Any other implementation would fail at run time with a ClassCastException. I declare insert, deleteByName and getLatestByName (returning Maybe<EForecast>) on ForecastDao and drop the casts. I prefer this to widening forecastDao()'s return type to ForecastDaoImpl, because that would keep callers bound to the concrete class.

In this file the call becomes presenter.dataStore.forecastDao().insert(...). I remove the import and the part of the comment about the cast. The timestamp is still taken inside run. CurrentDao and GeoMagneticDao probably need the matching declarations, and ForecastDaoImpl has to implement the new methods; those still need a check. The existing ScreenPlayTest assertions, rewritten without casts, should keep passing through the interface.